The test backend helper only lets a test register and log in a user and make plain JSON calls. New tests, such as the inbox test and the tests that cover meeting files, need a real meeting on the server with invitees at a known time, and a file shared in that meeting in the same way the app shares it. Right now each test would have to build these requests itself. The helper should offer these steps so that tests stay short and drive the backend the way the app does. Times must be UTC strings in the app's format.

Right now the helper gives a User that registers, logs in and holds a cookie, and it gives a call method that posts JSON and returns the parsed reply. When there is a Set-Cookie header, its first part goes into the reply under "set-cookie". All reading of the response stream happens inline in that method: it fills a ByteArrayOutputStream with 4096-byte reads and parses the result. That suits JSON endpoints. An upload, though, is a multipart POST, so it needs the same read loop, and copying the loop would be a poor choice. I'll pull it out into a static read(InputStream) that returns the UTF-8 string and closes the stream, and the JSON path will parse what it returns. The Set-Cookie handling stays as it is.

The tests also need meetings. Going through the app's create-meeting screen for every test that only needs some server data is slow and fragile. So User gets a createMeeting(title, time, invitees...) that calls meeting/create with the fields the app sends: meetingTitle, meetingPlace, meetingTime, meetingAgenda, meetingDuration, and an invitees array of objects with an email. It returns meeting.meeting_id from the result. Place, agenda and duration are fixed to simple values because the tests care about title, time and who is invited. The inbox test, for instance, expects "jon invited you to Review" after jon creates a meeting that ida is invited to.

For the time, a test often wants something relative to now, say a meeting in ten minutes or one that has already started. So I'll add a static minutesFromNow(int) that formats with yyyy-MM-dd'T'HH:mm:ss'Z' in the UTC zone with an English locale, which is the shape the app sends. I'll compute the offset in long as minutes * 60000L so a large value cannot overflow an int. A negative value gives a past time. I'll use fully qualified names in place of new imports to keep the surrounding file simple.

The upload has to look like the app's own request. It POSTs to /api/office/meeting/upload under the memo.base_url system property, with the user's cookie and a multipart/form-data body under a random boundary. The body has a meeting_id field and a file part that carries the file name, followed by the raw bytes and the closing boundary. I'll send no Content-Type for the file part, which should be fine, but I still need to check what the server expects. The method returns the parsed JSON so tests can read the stored file's details. One edge case: a 4xx or 5xx reply makes getInputStream throw. For these tests that is acceptable, since the test fails loudly.

Tests that use these helpers should show that a meeting created for an invitee comes up in that invitee's inbox and meeting list after sign-in, and that an uploaded file turns up in the meeting's files for both users. The refactored read should leave existing login and call behaviour unchanged, cookie included.